The zlib helpers hide failures. When decompress gets input that is not zlib data, or a stream cut off halfway, the caller cannot tell that anything went wrong. When compress writes to a stream that fails, the failure is not reported. Callers need a clear failure signal from both directions, so a corrupt or truncated payload, or an unwritten one, is never treated as valid.

The helpers test currently checks only the round trip: compress into a ByteArrayOutputStream and decompress back through a ByteArrayInputStream. It never checks what happens on bad input. The decompress overloads probably catch the exception and still return whatever was inflated so far, or the input itself. If so, a truncated payload looks like a shorter valid result. compress probably also swallows an IOException from the target stream. I still need to check the ZLibUtils bodies to confirm. The contract I want is simple. Both decompress overloads, for byte[] and for InputStream, return null when inflation fails or ends before the stream is complete. compress returns false when the write fails.

The test should pin down the separate failure routes. Plain text that is not zlib should trip the header check. Half of a valid compressed buffer, cut with Arrays.copyOf at size / 2, should hit an early end of data. That case runs through both the array and the stream overloads, because they may be separate code paths. For compress, an anonymous OutputStream whose write(int) throws IOException models a full disk without touching the file system. Finally, the existing round trip must keep passing, so that a valid input still produces its data.